The LiveEventBus observers in this fragment, and in several other order screens, cast the event to its own type even though the bus already delivers it typed. The compiler flags each one as a needless cast. I want these warnings gone, with no change in how the screens react to events.

In SellerFirstVSecondFragment the observers for "order_num", "order_settle_layout" and "order_check" all get their channel through `LiveEventBus.get<T>`. That means the Observer's `it` is already an OrderNumEvent, OrderSettleLayoutEvent or OrderItemCheckEvent. The bare `it as …` statements add nothing. They only produce "no cast needed" warnings. I'll drop them and leave each body as it is: the status "1" and "2" badge loop, the formType 1 check on the settlement bar, and the type 1 check for select-all.

The same pattern shows up in other files, sometimes as `(it as X).let` or `val event = it as X`. Those need the same cleanup so the warning clears across the project. Where a comment mentions the cast throwing ClassCastException, I'll reword it rather than delete it. A wrongly typed post probably still fails through the generic observer, but I'd want to confirm that before saying so. There's no logic to test. The checks are that the build no longer reports these casts, and that badges, the settlement bar and select-all still respond to the same statuses and types.